In the add-note screen, a video attached from the gallery shows up in the attachments list, but nothing checks that it can actually be played. Tapping the play icon on a video attachment should open the shared video player on that exact clip and start playback once the clip is ready. This needs regression coverage so that a broken hand-off between the attachment list and the player is caught. Otherwise users attach a clip they cannot preview.

The add-note flow already has tests for posting and listing notes. Attaching media goes through the shared file picker, and each attachment is drawn in the R.id.attachments RecyclerView. A video row carries an R.id.ivVideoPlay icon. The icon is supposed to open VideoPlayerFragment, which hosts a VideoView. No test covers that path. A regression could break the URI passed to the player, or leave the player waiting without ever calling start, and nobody would notice.

I want a Robolectric test that drives the real path. First it grants the media-read permissions, covering both READ_MEDIA_IMAGES and the older READ_EXTERNAL_STORAGE because the picker may ask for either depending on API level. Then it opens the gallery through the existing FilePickerTest.openGallery helper and returns a small .mp4 file from the cache directory as the activity result. I use the helper so the test reuses the production request intent and does not forge a different one. The list binds asynchronously, so I wait with HomeScreen.waitFor until the first row's play icon is shown. I tap it through AppSession.click, then wait again until HomeScreen.find locates the fragment in supportFragmentManager and its view exists.

The test pins down two things. The first is that ShadowVideoView reports the same URI string as the attached file, so the player gets exactly the clip the user picked. The second is that firing the onPreparedListener leaves the view in the START state, so playback begins once the clip is prepared. The file contents are dummy bytes. That is fine because the shadow does not decode anything.